Two problems show up in the Quran Hifz screens. On a device set to a locale such as Arabic, dates go to the server in local digits. The month view then fails to load its entries, and new entries are saved with an entry date the server cannot read. Separately, the Juz, Surat and Ayyat pickers on the edit screen can open before their rows have loaded, and the rows stay missing from the visible list. Both need tests: the list must show rows that arrive while it is open, and dates must be sent in ASCII digits whatever the device locale.

Today QuranReadingActivity builds its request formats, "yyyy-MM" and "dd-MM-yyyy", with Locale.getDefault(). AddQuranHifzDataActivity formats its default date with a plain SimpleDateFormat and formats the picked date with android.text.format.DateFormat. Under an Arabic default locale these probably emit Arabic-Indic digits. The month query then misses its data, and entry_date reaches the server in a form it does not expect. The fix is to use Locale.US for anything sent to the server. dateFormatForMonth keeps the device locale, because the user reads the header. The pickers have a second cause. The tasks that fill the juz, surat and ayyat lists add rows to the backing lists but never call notifyDataSetChanged on the adapters. A ListView that is already open keeps its old count and disagrees with its adapter. The add activity gets the notify calls, and the edit activity probably needs the same treatment, which I still need to check.

I could swap only the digits, but a fixed locale is simpler and matches how the server reads dates. I am not changing the month header's locale.

For tests, the edit-picker test opens each of the three fields in turn. It waits until the dialog's quranlistview adapter has rows, then asserts that the list's own count equals the adapter's count before tapping the first item. The locale test seeds an entry for today and sets the default locale to "ar", restoring it in a finally block. It checks that the calendar shows one marker for today, then adds Juz 30, An-Nas, ayah 6. It waits for the success message and asserts that the last entry's entry_date equals today as "dd-MM-yyyy" with ASCII digits.